The level screens reach into the map loader to get random numbers and to spawn letters and items, even though that object's job is loading maps. Spawning should come from the part responsible for creating entities, so each level's spawn logic depends on the right collaborator.

In World8, spawnBigStone and spawnRow take their randomness from mapLoader.random and place stones through mapLoader.spawnLetterAt. The other level screens (World0, World3, MissileLevel) follow the same pattern, including addItem calls in World3, so entity creation is tangled with map loading. The project-wide fix is to send these calls to an entity factory that owns the shared random source and the spawn methods. WorldScreen presumably exposes that entityFactory, but that still needs a look. In World8 I swap the receiver and leave the rest alone.

Behaviour must stay exactly the same. spawnBigStone still picks side 1 to 4 and lane 0 or 2 and spawns a 'B' with delay 1f, speed 0.6f and the flag true. spawnRow still puts one 'C' at a random offset among three lanes, with 'T' in the other two, at speed 0.8f. A test should seed the factory's random and check that the side, lanes and letters match what the seed produces, including that the lane for 'B' is never 1.